The system usage screen uses roundabout code to do simple things. A pair of public static helpers reads and writes the activity's `temperature` field, and one of them returns the value it stores. A click handler copies the outer activity into a local variable before using it, and it spells out the view intent action as a raw string. I want this code cleaned up so it reads plainly and has fewer odd static entry points, with no change in behaviour.

Right now `SystemUsegActivity` exposes `getTemperature` and `setTemperature` as static methods that take the activity as an argument. The setter writes the field and returns the value. As far as I can see, the only callers are in the battery broadcast receiver. It calls the setter with the extra divided by 10.0f, then calls the getter to build the "°C" label. `temperature` is already a public field, so these wrappers add nothing. The receiver is an inner class and can assign and read `SystemUsegActivity.this.temperature` directly. I'll delete both statics and use the field. The value stays the same: the int extra with default 0, divided by 10. So 315 still shows as 31.5 °C, and a missing extra still shows 0.0 °C.

In the "qreka" click listener, the local `systemUsegActivity = SystemUsegActivity.this` only exists so the handler can reach `startActivity` and `prefs`. Both resolve implicitly from the anonymous inner class, so I'll drop the local. I'll also swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`, which is the same string. The default "qreka" and the `ActivityNotFoundException` catch that only prints the stack trace stay as they are.

Because the statics are public, I still need to search the project for other callers before deleting them. Any caller found would have to switch to the field. No other behaviour changes. A test should check that a battery intent with temperature 315 sets the field to 31.5f and the label to "31.5 °C", and that a missing extra gives "0.0 °C".